Two places in the tile entity of the fusion block create its five-slot inventory list with an explicit type witness on the NonNullList factory call. That form is noisy and unlike ordinary Java style. Both allocations should use plain inferred generics, keeping the same size and empty-stack fill.

TileEntityCustom allocates its inventory in two places. One is the field initializer, which builds a NonNullList of five empty stacks. The other is func_145839_a, which rebuilds the list from func_70302_i_() before reading NBT into it. Both calls write the ItemStack type argument out explicitly as NonNullList.<ItemStack>func_191197_a(...). The target type is already declared as NonNullList<ItemStack>, and the second argument is an ItemStack, so the compiler can infer the type parameter from context. The witness adds nothing.

I'm dropping the witness at both call sites and leaving everything else alone. The size of 5, the use of func_70302_i_() in the load path, the ItemStack.field_190927_a fill, and the func_184283_b guard stay as they are. Behaviour should not change. The check is that the file still compiles and that the block keeps its contents across a save and reload.